The join handler in PlayerListener is named onPlayerLogin and its parameter is called ple, yet it handles PlayerJoinEvent, which is not the login event. Rename both so the code says what it handles, and keep the max-health behaviour for hah.affect players exactly as it is.

The handler listens for PlayerJoinEvent. If plugin.isActivated is true and the player has hah.affect, it sets their max health to 1. If the mode is off but the player has hah.affect and their max health is still 1, it sets max health to 20 and health to 20. The method is named onPlayerLogin and the parameter is ple, which suggests the login event, a different event that fires earlier. Anyone reading this code could easily be misled by that.

I'll rename the method to onPlayerJoin and the parameter to event, and leave every condition and setter call unchanged. The listener probably dispatches through @EventHandler and the parameter type rather than the method name, but I still need to search the project for any direct call to onPlayerLogin. I could cache event.getPlayer() in a local variable, but that adds structure to what is only a naming fix, so I'll skip it. A test should check that joining with the mode on gives max health 1, and that joining with the mode off and a leftover max of 1 resets both max health and health to 20.